Activities pass bare numbers such as 10, 2, 7 and 9 as request codes to startActivityForResult and match the same literals in onActivityResult. Comments even warn that the numbers must stay in sync. The codes should be named and defined in one shared place. Then launch and result handling cannot drift apart, and codes cannot silently collide across screens.

In the moment-posting activity, onLocation starts LocationActivity with the literal 10, and onActivityResult has a matching `case 10` that loads the chosen-location indicator when the result is RESULT_OK. The only thing tying the two together is a comment. The same pattern appears elsewhere: the member center uses 2 and 7, login uses 1, profile uses 3 and 4, and the main activity uses 11, 12, 14, 17 and 18. MomentsFragment starts a post with 9 on its host activity. Nothing stops two screens from reusing a number or one side being edited without the other.

I'll add named constants to the existing common Constants class and use them on both sides. The case labels need compile-time constants, so the fields must be static final ints. An enum won't do here. The number behind the location code can stay as it is, so the change doesn't depend on it. The comment about request code 10 becomes redundant and goes away. It's worth checking that the new values are all distinct, so no two switch cases clash. A test should confirm that picking a location still updates the indicator and that a cancelled pick leaves the previous place.